CiStateListener, the interstitial load callback for PaymentFragment, is written against opaque single-letter ad types and methods like b(Object), which are hard to read and keep up. It should use the named Google Mobile Ads interstitial callback API, consistent with the other ad load listeners.

Today CiStateListener extends e.g.b.b.a.w.b_2 and overrides b(Object). It casts the argument to e.g.b.b.a.w.a and stores it in the static PaymentFragment.interstitialAd. It then reads that field back and, if it is non-null, attaches an AdDismissListener for the parent fragment through ad.b(...). The unclear names make it hard to see that this is a load-success callback that sets the full-screen content callback. I am moving the class onto com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd) and calling setFullScreenContentCallback, the same way the other listeners in app.listeners are being moved.

With a typed parameter the cast goes away. Behaviour should stay the same: the static field is always replaced, even by null, and the dismiss listener is attached only when the ad is non-null. PaymentFragment.interstitialAd has to be declared as InterstitialAd, and AdDismissListener must be a FullScreenContentCallback; both still need a look. A test should check that the field is set and that the callback is attached only for a non-null ad.